Across the generated API client classes, each header and path value goes through a redundant "Raw" local that is copied into a second variable before use. Sometimes both declarations are squeezed onto one line. This is noise that makes the clients harder to read and review. Each value should be read once into a single clearly named local, with behaviour unchanged.

In this client, contentType, authorization, filename and parentId are each read from _request into a variable like contentTypeRaw and then copied unchanged into contentType. Both declarations sit on one line. The Raw variable serves no purpose: nothing transforms the value between the two assignments. The same pattern, on one line, split over two lines or with stray blank lines, appears in UpdateContentClient, AddClient, SearchClient, ItemClient, WorksheetsClient, AddTableClient and TablesClient. I'll collapse each pair into one declaration that reads the accessor directly. The other files change in the same sweep.

Behaviour must stay identical. The null checks still decide whether a header is sent and whether a placeholder is replaced. A null filename or parentId still leaves the literal placeholder in the path. Matcher.quoteReplacement still guards against '$' or '\' in values. The replacement order, filename before parent-id, stays as it is. Existing tests on headers and path substitution should pass untouched. A useful one pins down that a filename containing "$" ends up in the path literally and that an unset header is not sent at all.